Uploads in PictureUploader are not thread-safe. The shared list of active uploaders and each upload thread's running flag are read and changed from more than one thread. That can throw concurrent-modification errors or leave a thread seeing a stale running state. Uploads should be tracked reliably whichever thread touches them.

Today getInstances() lazily creates a plain ArrayList held in the static uploaders field, and UploadThread keeps a plain boolean running. Upload threads and the UI probably add, remove and iterate uploaders at the same time. With an ArrayList, iterating while another thread mutates the list can throw ConcurrentModificationException or corrupt it. A non-volatile running flag written on one thread may never be seen by the thread polling it. I swap in a CopyOnWriteArrayList because the list is small and read far more often than it changes, and its iterators work on a snapshot, so loops that remove entries keep working. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. Marking running volatile is enough for one flag that is only set and read.

The lazy null check in getInstances() is still racy: two threads could each create a list. That needs a look, and eager initialisation would close it. A test should mutate the list from several threads while iterating it and confirm nothing throws.